When loading fails and the fragment is resumed, TaskRunnable shows its error overlay using raw numeric resource IDs for the title, the message and the animation. These numbers are opaque and silently break whenever the resource table is regenerated. The overlay should refer to its resources by name.

Inside the resumed-fragment branch, the code calls MainActivity.showLottieOverlay with two getString calls on hard-coded integers and a third integer for the Lottie animation, and passes MenuFragment.pendingTask last. Nothing ties those integers to the intended resources. A reader cannot tell what the overlay shows, and any rebuild that renumbers the resource table can point them at the wrong string or animation without a compile error. I'll import the app's R class and swap in R.string.load_error_title, R.string.load_error_message and R.raw.load_error. The resume check and the pendingTask argument stay untouched.

I still need to confirm that those three names exist in the resources and match what the numbers meant. The same cleanup is happening elsewhere, with string, navigation and visibility literals being replaced by named constants. A quick check is to force a load failure while the fragment is resumed and see the right title, message and animation appear.